Building the app list re-splits the package-name filter string for every installed package that reaches that check. On devices with many installed apps this is wasted work. The list should be built with the filter parsed only once, and which apps are hidden must not change.

Right now the loop over getInstalledPackages calls filter.split(", ") and wraps the result with Arrays.asList inside the if condition. Because of short-circuiting, this runs for every package that is not an updated system app and whose sourceDir contains appFilter. The filter string never changes during the loop, so parsing it again each time is pure waste. I'll split it once before the loop into a local list called hidden and check hidden.contains(info.packageName) in the condition. The comment about the ", " separator moves with the split.

I could use a HashSet to get faster lookups. But the filter is probably short, and keeping the same List behaviour makes this easy to check as a pure hoist. Edge cases stay exactly as they are: a null filter still throws, now before the loop starts rather than only if some package reaches the check. An empty filter still gives a single empty entry, which matches nothing. Nothing else needs to change. A test should confirm that the same packages are excluded as before.